The group transaction record fragment mixes up its arguments. The trade-type position and the record type are stored under the same bundle key, so the wrong value is read back and the list can show the wrong kind of record. A failed load-more request also leaves the page counter advanced, which means the next attempt skips a page. Both should work correctly.

The factory method puts the string type under "recordType" and then puts the int position under the same "recordType" key. A Bundle keeps one value per key, so the int overwrites the string. In createSubView, getInt("recordType") and getString("recordType") then read back the same entry with two different types. At least one of them ends up with a default value instead of what the caller passed, so tradeType and recordType can't both be right. The fix is to give the position its own key, "tradeType", on both the write side and the read side. I'll keep the string under "recordType" so the existing recordType read stays as it is.

In error(), the dialog is dismissed and the refresh is completed, but pageNo is not adjusted. pageNo is probably incremented before a load-more request, so after a failure the next scroll asks for the page after the missing one. I'll decrement pageNo when isLoadMore is set and leave the non-load-more path untouched. A test should check that both arguments survive newInstance and that pageNo goes back after a failed load-more.